The bottle package's ExpressionManager has two public accessors for its singleton, getInstance2() and getInstance(), and the second only forwards to the first. Callers are split between them, so the code reads as if there were two managers. I want a single accessor under the conventional name, getInstance(), and every caller, including the app initializer, chat cells, adapters, dialogs, the other ExpressionManager and the bottle tests, should go through it. Behaviour must stay exactly the same.

Today the bottle ExpressionManager stores its singleton in a static field named instance2. getInstance2() creates it lazily inside a synchronized block on the class, and getInstance() just returns getInstance2(). Most call sites use getInstance2(): the app initializer's warm-up call, ExpressionMessageCell, MessageAdapter, ExpressionMessageAdapter, ExpressionGridDialog, ExpressionShareDialog, the differently packaged ExpressionManager that calls the bottle one by fully qualified name, and BottleTest. The "2" suffix has no meaning, and keeping both entry points just invites drift.

I could keep getInstance2() and drop the forwarder. But getInstance() is the name readers expect, and some code may already call it, so I am keeping that name. I'll move the lazy synchronized creation into getInstance(), rename the field to instance, and delete getInstance2(). Both old methods return the same object, so switching callers changes nothing at runtime. The constructor stays package-private and still calls initDirectories().

Every getInstance2() reference has to change together, or the build breaks. In BottleTest that means the daily-bonus dialog lookup, the assertions on expression 7's name and lock state, and the settleUntil that waits on its local path. Those tests need no new assertions. They already drive the expression download and display through the singleton, and if they still pass after the rename, one instance is shared everywhere. Before I finish, I should search the whole project, including any reflection or other build targets, for leftover uses of getInstance2.